Screen titles and icon labels across the app resolve their text through the app's own StringResources helper in app.store2. They should use the standard Compose string resource lookup instead, so every composable resolves localized text the same way as the framework does.

Today the preference-centre top bar in TorlaLiaSingletons builds its title by calling StringResources.stringResource from app.store2 with R.string.preference_centre_title, the composer and 0. It passes that into TopTitleAppBar with default mask 13, so arguments 0, 2 and 3 fall back to their defaults. The same helper is used in the settings, text-size, video playback and display screens, the loading sheet, the game app bar, the player queue header and the insider error screen. I want all of these on androidx.compose.ui.res.StringResources_androidKt.stringResource, with the same signature, so only the import and the call target change. The mask, the null arguments and the trace calls stay as they are.

I am swapping the callee rather than keeping a thin wrapper in app.store2. A wrapper would leave a second path for resource lookup. Once every caller has moved, I probably need to check whether anything still imports app.store2.StringResources before deleting it. A test should confirm that the preference-centre title still renders the localized preference_centre_title string.